In page view, every call to getLineStart or getSectionProperties rebuilds the document's full section list from scratch by walking the whole document. These lookups can run many times during layout and editing, so large documents slow down for no reason. The section data should be computed once per layout and reused. It must still be refreshed whenever the layout is invalidated, so that section widths and properties never go stale.

Today the layout routine builds a local sections object (of the class d, whose name is unclear) and fills it with fillSections(sections, 0). getLineStart and getSectionProperties each build their own copy the same way, then look up a single entry with b(index) or b(pos.getItemIdx(0)). So each query costs a full traversal, even though the result only changes when the layout changes. I'll make sections a field. Layout assigns it, and the two query methods reuse it, building and filling it lazily only when it is null. That way they still work if they are called before any layout has run.

The edge case that matters is staleness. Both places that set layoutDirty = true need to reset sections to null: the method that clears the run layouts and relayout(). Then the next query or layout recomputes it. I'm keeping the lazy fallback rather than forcing a layout, because forcing one from a query method could have side effects. Whether other edit paths change sections without passing through those two invalidation points still needs checking. A test should confirm two things. First, after an edit that triggers relayout, getSectionProperties returns the new section. Second, repeated queries without edits return consistent values.